In the team member info screen, the binding for the first divider line looks up its view using an id from the binding library's own resource class. Every other view uses the app's ids. The divider should resolve from this screen's layout, like its siblings, so binding finds the view reliably.

In the bind method of TeamMemberInfoFragment_ViewBinding, every other field is looked up with the app's R.id constants: tv_account, tv_nick_name, tv_identity, line2, layout_mute and the rest. The one exception is mLine1, which is found through butterknife.R.id.line1. That id belongs to the library's resource class, not to this module's. Whether it has the same integer value as the app's line1 depends on how resources are merged, so it is fragile at best. If the values differ, findRequiredView fails to find the view and throws with the "field 'mLine1'" message.

The fix is to switch that one lookup to R.id.line1 so it matches mLine2 and the other fields. I'm not adding a fallback or a second lookup. The layout probably defines line1 in the app itself, but I still need to check that. Other binding classes may have the same stray library-qualified id and should be scanned too. A test should inflate this fragment and confirm that mLine1 and mLine2 are bound without an exception.